Throughout the app, view lookups in findView() methods, view holders and dialogs still cast the result of findViewById by hand, as in (TextView) findViewById(...). The compiler and lint now flag these casts as redundant, which clutters the build output and the code. Every such lookup across the study-card, question-bank, statistics, login and other screens should read cleanly, with no explicit cast and no change in behaviour. The goal is quieter warnings and easier reading, and the views each screen binds and the listeners it sets must stay exactly as they are.

In StudyCardFragment.findView() each lookup wraps findViewById in an explicit cast. The SwipeRefreshLayout for R.id.refreshview, three TextViews for the titles and the level name, and three local RecyclerViews for the card, recommend and me lists all get one. The same pattern repeats across many activities, fragments, a dialog and an adapter's ItemViewHolder. The likely reason is that findViewById was written against an old signature that returned View. It is probably generic now, inferring T from the assignment target, so these casts do nothing but raise redundant-cast warnings.

The fix is to drop the casts and let the type be inferred from the field or local it is assigned to. I won't add helper methods or a view-binding layer. That would be a much bigger change than a warning cleanup calls for. Plain removal keeps every lookup on the same id, so behaviour doesn't move. This depends on the base classes' findViewById, such as BaseProcessFragment's and BaseDialog's, being generic too. I still need to check that, because a helper that returns View would stop compiling once the cast is gone. Array elements like mChooseItemViews[i] and calls on headerView or a holder's view should infer the same way from their target type.

One case to watch is a lookup whose result is used straight away, with no assignment to give inference a target. Calls like findViewById(...).setOnClickListener(this) already need no cast, and they stay as they are. Since behaviour is meant to be identical, the real check is that the build compiles and the redundant-cast warnings are gone. Beyond that, a smoke test that each affected screen inflates and binds its views without a ClassCastException should be enough.